The task-screen test is meant to check that * shows the current task in the arcade and that a key returns to the game. Today it forces a quest state and waits for the game to reach the arcade by itself. The arcade part should sit in the arcade test, which already plays the arcade. The heart throw in that test also needs to be reliable.

The arcade test moves Vika to column 1, records the column's heart count, presses FIRE once and expects one more heart. A single press probably does not always start a throw, so the count check can fail for reasons unrelated to the arcade. Phone's own arcade loop already holds FIRE until vika.TimeStartBrosok changes, with a 2000 limit. I will use that same wait here and not add a sleep or a retry loop, so the test goes on only once a throw has actually started.

Next, after the heart settles into a cell, I press STAR, check that the screen shows "Сотрите необходимое количество линий", press FIRE and expect GAMETYPE_ARCADA again. This happens before playArcade, so the line-clearing check still runs as before. The pixel comparison lives privately in the task test, so I move showsTask into Phone as a public helper. It keeps the five retries, because the host paints through CFont's shared state at the same time. The task test then only covers the house task.